The messaging from-start tests still carry internal tracking labels: doc comments open with "J31 from the start" and the push tokens are named like "p10-device-token". These labels say nothing to a reader. The tests should describe themselves in plain words, with token names that tell what feature the test covers.

This test's doc comment begins with "J31 from the start". It hands the Firebase messaging service a token called "p10-device-token" through onNewToken before the login runs. Neither "J31" nor "p10" explains anything in the test. The behaviour is already described in the sentence that follows, so I drop the prefix and keep "From the start:". I rename the token after the feature: "messaging-device-token". The token string only has to reach the login's push registration, so renaming it should leave what the test checks unchanged. It's worth a look whether any assertion or back-end stub matches the old literal.

The sibling messaging tests get the same treatment: the reply, template, real-time, report and location tests take "messaging-*" tokens. The recommender test takes "recommender-device-token" and also loses its "J53" and "J28" labels. I want the suite to pass unchanged afterwards. A grep for leftover "J<number>" or "p<number>-" labels across the tests would confirm nothing remains.